The Instagram access-token request in SocialLoginCaller is written with single-letter method names whose meaning is unclear, so nobody can tell what it sends. It should read in the networking library's normal, descriptive calls, like the other callers, so the code can be understood and maintained.

Right now the token request chains AndroidNetworking.e(Apis.INSTAGRAM_ACCESS_TOKEN), then v(getHeaders(context)), u("Content-Type", "application/json"), x(apiPrefix), t(params), w(), and finally t(InstaTokenModel.class, listener). The comment says the intent: a POST of the params map with the shared headers, tagged with apiPrefix. So I read these as post, addHeaders with the map, addHeaders with a name and value, setTag, addBodyParameter, build, and getAsOkHttpResponseAndObject. The listener and its onError path through the BaseCaller error handling stay as they are. BaseCaller has its own post helper, but it is void and parses into BaseApiModel, so it cannot return an InstaTokenModel. Renaming in place is the better fit.

Behaviour should stay exactly the same, with only the names changing. The same renaming goes through BaseCaller, LoginCaller, SignupCaller, the LinkedIn token caller, and the ANError and Gson accessors used in them. A test should check that the request still goes to INSTAGRAM_ACCESS_TOKEN with the shared headers, the Content-Type header and the apiPrefix tag. It should also check that a success parses into InstaTokenModel and that an error still reaches onError.